The generated binding classes for the vertical_service_item layout are named ServiceItemBinding and ServiceItemBinding2. These names do not match the layout, and they differ from sibling bindings that follow the layout name with an Impl suffix. The classes should be named after the layout so that readers can find the binding from the layout and the mapper stays consistent.

ServiceAdapter inflates R.layout.vertical_service_item through DataBindingUtil.inflate. It stores the result in a ServiceItemBinding field on ServiceViewHolder, which a screen test reads. DataBinderMapperImpl has a case for the "layout/vertical_service_item_0" tag that returns a ServiceItemBinding2. Neither name follows the layout name or the Impl convention used by MainLayoutBindingImpl and others, so searching by layout never finds these classes.

I am renaming the abstract class to VerticalServiceItemBinding and the concrete one to VerticalServiceItemBindingImpl. This is a pure rename. The constructor arguments, the view-array length of 7 and the view indices stay as they are. I am deliberately not swapping titleText and descriptionText. Every reference has to move in the same step: the adapter's import, the holder field and constructor, the local variable in onCreateViewHolder, the mapper's import and its return, and the test's import and local variable. A stale reference anywhere else probably won't compile, so I'll search the project for the old names. The existing DoctorsServicesScreensTest assertions on titleText and descriptionText should still pass, which confirms the binding wiring is unchanged.